In the VOD player, some controls fail once they are on screen. The info button has no visible mark and does not bring up the programme info when pressed. The toolbar's Share item does not read well against the video. When the series cards are swiped up, the playback controls (the progress bar, the elapsed and total times, rewind, play and forward) stay put and overlap the cards. The cards also do not stay up while the episode keeps playing. The wanted outcome: a visible, working info button, a readable Share item, and cards that stay up during playback with nothing covering them.

Today the playback test only saves a screenshot and checks that the loading spinner is hidden after the tap that shows the controls, so nothing checks the info button or the toolbar. I want firm checks there instead. PlayerSteps.marks counts the marked pixels of player_info_btn, and at least 20 must show. The "Share" item inside player_menu, found with TvGuideTest.viewWithText, must pass ProgramStart.readable. At the end of the seek steps, a press on player_info_btn must show info_overlay with a readable info_title. That covers both how the button looks and what it does.

For the carousel, SeriesCarouselView.hideChrome only expands the carousel, so the controls stay drawn over the cards. I plan to have it also call player.viewHost.hidePlayerControls(), the way the live carousel's onPresenterHidden does. Moving the controls or resizing the cards around them seemed a worse choice, because it would fight the layout. The other part is in CarouselHelper. It skips freezing while overlay.isPlaying(), which is the normal state while an episode runs. The comment says a carousel that is shown should not be frozen, so the guard should probably depend on overlay.isScrubbing() instead. It needs a check that this keeps the cards up during playback and does not cut off scrolling while they are shown.

The test has to hold up over time. Earlier presses have already carried playback past the up-next point, so I first drag media_progress back to 0.1 to avoid that, probably. Then I swipe up and play for 1500 ms before the screenshot, so the check runs while the episode plays on and not just at the moment of the swipe. After that, each of the six controls must be either hidden or end at or above the top of overlay_bg2. The existing check that the header's bottom meets the cards' top stays as it is.